Several event-code constants are misspelled (UPADTE_…, LANEL, CHOOSELABLE), and some senders still post bare numbers such as 5 and 6 instead of named codes. This makes the codes hard to search for and easy to misuse. The constants should be spelled correctly, and every sender and receiver should use the names.

EventConstant's comment currently warns that renaming a misspelled name would break every caller, and that is the only thing keeping the typos. The receivers, such as CollectAndHistoryFragment.eventMain, compare event.requestCode against UPADTE_RECORD and UPADTE_COLLECT, and elsewhere Task and DownloadManager post MessageEvent with raw 5 and 6. Routing works only by number, so I can rename the constants as long as every value stays exactly the same (1–4, 9, 15–17). I also keep 12 through 14 unused and every code unique. A rename is a compile-time change. Any caller I miss fails to build instead of silently misrouting, which makes this safer than adding aliases beside the old names.

In this fragment I update the class doc and both comparisons to UPDATE_RECORD and UPDATE_COLLECT. The refresh logic stays as it is: pageNum resets to 1 and then updata() is called. I still need to search the project for any remaining UPADTE_ uses and numeric MessageEvent posts. A test should confirm that each constant keeps its value and that a history fragment reloads from page 1 on UPDATE_RECORD but not on UPDATE_COLLECT.